After a filter is applied on the map screen, or after a viewport request fails, moving the map no longer loads charging sites for the new area. The map should keep refreshing sites for whatever area is on screen in both cases, and the filter test should still check the filter result reliably.

In MapModeFragment, onCameraChangeFinished only starts a viewport request while requestQty is 0, and only a successful reply sets it back to 0. The filter path calls subscription.clear() so an older viewport reply cannot draw over the filter result. Any request that was pending is then dropped, its reply never comes, and requestQty stays above 0. The onFail callback is empty, so a failed request leaves the counter stuck in the same way. I reset requestQty to 0 right after subscription.clear(), since that call drops every pending request. I also reset it in onFail. This is simpler than adding a cancel hook to each subscription, and I update the field comment to match.

With viewport loading working again, the map's own reload can show marker 102 before the filter callback fits the camera. The test's wait could then pass while the zoom is not yet 15, and the separate zoom assert would fail. So I move zoom == 15 into the waitUntil condition and keep the latitude check after it.